On the login web page, an intent:// link that names a specific screen of the app, such as its main activity, currently opens that screen directly. A page's link should open only what a browser would open. Plain app links that name just a scheme and package must keep working, and the login result must stay unchanged.

The WebViewClient in the login activity catches intent:// URLs in shouldOverrideUrlLoading, returns true and starts an activity from them. The existing test already shows that a link with scheme=ursapp and package=com.example.mail comes out with that package kept. The handler probably builds the Intent straight from the URI and starts it as parsed, so a component= part survives and names a screen of the app.

I would rather not refuse such links outright. A browser still opens them, just not toward a named component. So I plan to clear the component, probably clear any selector as well since it can also name one, and add CATEGORY_BROWSABLE, keeping the package. The test needs to pin down that the link is still handled (returns true), that the started intent has no component and carries the browsable category, and that results still hold only "cancel".